Toast calls across the record module pass a bare `-2` as the tips mode to `CommonToast.showShortToast`, and nobody can tell what that number means. The calls should name the error style through the shared tips-mode type in the basic toast package. Behaviour stays the same, and the intent is readable where each toast is called.

In `checkWorkTimeContent`, when `workSelectBtmType` is 0 the view shows "请先选择上班时长" through `CommonToast.instance().showShortToast(context, …, -2)` and returns true. The `-2` is a bare integer standing for the error style. The same literal appears in many other screens: the template view, project create/set, detail, borrow, and the add-project dialog. So a reader has to know the toast's internal encoding to see what it means. I'll pass `TipsMode.ERROR` from `com.seltatra.record.basic.toast` instead and add the import in each file. That fits better than a file-local constant, which would have to be repeated everywhere.

`showShortToast` presumably has to accept `TipsMode` now, and I still need to confirm that `ERROR` renders the way `-2` did. Some call sites, such as "删除成功" and "记账成功", pass ERROR even for success messages, exactly as they passed -2 before. I keep that mapping unchanged and don't add behaviour changes here. A test should check that the empty selection still returns true and still shows the error-styled toast.